The topic list item content class currently fails to compile, and it is dragging the build down. Fix it so the list renders article cards again, each with the same per-type navigation on tap and the style with id 2.

NewsTopicListContent currently declares itself as implementing a composable function type, `@Composable LazyItemScope.() -> Unit`, and overrides `invoke`. Kotlin does not let a class implement a composable function type this way, so the class fails to compile. The call to ArticleCard also uses the parameter names `item`, `onClick` and `styleConfig`. The companion item content now passes `article`, `onArticleClick` and `style`, so ArticleCard's signature is probably those names now. I'll keep the class but drop the supertype and make `invoke` a `@Composable operator fun` that takes the scope and runs within it. Call sites can still write `content(this)`, and the same pattern fits the staggered-grid item content.

I'll rename the ArticleCard arguments to match. The click lambda stays as it is, so quoteType "0" still goes to `album/{quoteId}` and the other branches are unchanged. The style stays `getArticleStyleByStyleId(2)`. I still need to check every call site that passed this object as a lambda and update it to call it directly. A compile check plus a UI test that tapping an album item navigates to the album route would cover this.